The world and menu tests each carry their own copies of the same steps: a private way of finding the hero (reading the game state's "backpack"), a hold-an-arrow-key loop, and the long "map has loaded and its start script ended" wait, written out in full several times. NewGameTest has all three. When the game's internals move, every copy has to be found and fixed. NewGameTest should use the shared steps and driver reads that the other world tests now share. Its checks should read more clearly, and every assertion should keep exactly what it verifies today.

NewGameTest has a private hero() that reads the "backpack" field of the game state. It has a private hold(key, check, ms) that presses a key, polls every 20 ms until the check holds or the time runs out, releases the key and then sleeps 300 ms. The level-transition test also spells out the map wait three times: the stats.mapName equals the wanted map, the screen's "loading" is false, and "scene" is null, all within 5000 ms. The bag check goes through reflection as well, calling countOfId on the hero's "bag".

The same steps live in TalkTest, MenuItemsTest and WorldSteps, each slightly different. WorldSteps is becoming the shared base for the world and menu tests. GameDriver is meant to expose the reads every test needs: hero(), bagCount(id), waitForOverlay and startNewGame. With those in place, NewGameTest's copies are just more places where "backpack" is hard-coded.

So I will drop the private hero() and call game.hero() everywhere: in heroX and heroY, the name check, the actionKind reads, and the sprite.animation.frameIndex and action reads. The potion assertion becomes assertEquals(3, game.bagCount(30)). I am assuming bagCount returns the same count that countOfId gave, without the Number cast.

For walking, I will use WorldSteps.walk in place of hold. I still need to check that walk keeps hold's timing: press, poll until the check or the timeout, release, and probably a settle pause after. The transition test reads heroX and heroY right after the map wait, and the '2' key walk asserts heroY() <= 128 straight after it. If walk settles less than hold's 300 ms, those checks could become flaky. That needs a look before I rely on it.

I will not make NewGameTest extend WorldSteps. That base starts one new game per class and closes the menu after each test. NewGameTest has its own setup, which waits for the MessageBox overlay, and its tests run in an order that depends on state: a_ through d_ pick up where the previous test left the hero. Calling WorldSteps.walk as a static is enough. The repeated map wait becomes a small private waitForMap(map) in this class. It keeps the exact condition and the 5000 ms limit, and uses the map name as the wait's label. The labels change from "map2", "map1 again" and "map2 again" to the file names, which only affects failure messages.

Some code stays as it is. The first walk in the second test is still an explicit press and release of RIGHT, because it samples walk frames while the key is held. The third test's UP hold is also unchanged. Nothing any test asserts should change: positions (88,168), (40,152) and (x,168), levels, actionKind values, the 山贼 object lookups and the bag count of 3. If the suite still passes with the same assertions, that shows the shared helpers behave like the removed local ones.